The app's screens call the backend at full server addresses typed into each file, and those addresses don't even agree with each other. Moving to another server or environment means hunting through many screens. Every request and web page should follow the app's single configured server address.

In the course purchase screen, the two raw OkHttp calls for renewing an order (renowOrders.ns) and fetching buy details (getBuyDetail.ns) build their request URL from a fixed literal host and port. Retrofit calls already use RetrofitManager.BASEURL, so these screens can drift from the rest of the app. Other screens show the same drift: their literal hosts differ from each other. I'll keep the requests as they are, with the same headers, POST body and callbacks, and only build the URL from RetrofitManager.BASEURL plus the relative path. This assumes BASEURL ends with a slash, which I still need to check.

I'm choosing this over moving the calls into the Retrofit service. That would be a larger change touching callbacks and parsing. The same swap applies to the other screens: order list, help, settings, credit, content pages, and the store course-table web view. Upload zone config should also derive its host from BASEURL.

A check should confirm that each built URL equals BASEURL followed by the expected path, with no doubled or missing slash.